The book row is drawn in several places: the search screen, the book list screen, the channel search results and the shared list adapters. Each one sets the title, description, author, category and serial status and loads the cover with Glide itself. The copies have already drifted. The search screen shows no fallback cover when an image fails to load, while the list adapter does. Search results should look and behave the same as book rows everywhere else, and a search with no results should use the app's standard empty layout. After that, a change to the row only needs to be made once.

Right now SearchHotActivity builds an anonymous BaseQuickAdapter on item_search with its own convert. That convert sets item_search_title, descp, author, type and status ("连载" or "完结" depending on whether is_end is "0"), then loads AppConfig.IMAGE_BASE_URL plus spic with only a placeholder. BookListActivity has a nearly identical anonymous adapter. BookListAdapter does the same binding again, and it also sets an error image. BookSearchAdapter repeats BookListAdapter2's item_channel_item binding. These are two layouts with five copies of the binding code, and they already disagree about the error drawable.

The copies exist because the search screens use ResponseSearchDataBean, which declares its own id, name, author, spic, descp, category_name and is_end. The list adapters are typed on BookListModelBean, so nothing could be shared without a conversion step. The comment on the search bean says only that it models one book item in the search JSON list. So I'll make ResponseSearchDataBean extend BookListModelBean and drop its duplicated fields and getters. BookListModelBean probably exposes all seven getters, since BookListAdapter's binding already calls every one except getId; getId is used on the search data in the click handlers, so I still need to confirm it there. Gson should fill inherited private fields the same way, but I want to check that the JSON keys match.

With one type in place I have two options. I could swap every screen over to BookListAdapter, or I could pull the binding into static helpers that any holder can use. SearchHotActivity keeps its SearchVH holder and its typed BaseQuickAdapter<ResponseSearchDataBean, SearchVH>. Its click handler reads getId() from typed data. So a static BookListAdapter.bindRow(BaseViewHolder, BookListModelBean) fits best, alongside a package-private BookListAdapter2.bindCell for BookSearchAdapter, which sits in the same package. SearchVH probably extends BaseViewHolder, and I'll confirm that. A static method has no adapter getContext(), so Glide.with takes holder.itemView.getContext(). BookListActivity has no such constraint, so it can just create a BookListAdapter over an empty ArrayList. Its showSearchResult then has to hand ResponseSearchData's list to an adapter typed on BookListModelBean. A List of the subclass won't assign to that directly, so that path needs a look when I compile.

For the empty state, SearchHotActivity currently finds search_hot_empty_tv and toggles it against resultList. Instead I'll give the adapter R.layout.empty_layout as its empty view. showSearchResult then hides hotWordsLayout, makes resultList visible and calls setList, and the adapter decides on its own whether to show rows or the empty layout. The separate empty TextView in the activity's layout probably becomes dead and should be checked. BaseQuickAdapter's setList should treat a null list as empty, and I want to verify that so a null result shows the empty layout and doesn't crash.

Some imports become unused once the binding moves out: Glide, ImageView and AppConfig in the activities and in BookSearchAdapter, and BookListVH in BookListActivity. The Javadoc on showSearchResult should say "empty view" rather than "empty text", and BookListAdapter's class comment should mention the book list screen. The other files I touch should be checked for anything else that declares ResponseSearchDataBean or depends on its old standalone shape.

A test should check that a search row and a list row end up with identical text for the same book, including the status mapping for "0" versus anything else. It should also confirm the search screen now gets the default cover as its error image. A search returning an empty list should show empty_layout inside resultList, with the hot words hidden. A channel cell bound through BookSearchAdapter should match one bound through BookListAdapter2.